The view-binding class for the zodiac (ShengXiao) fragment keeps the three clickable views it wires up — the two edit fields and the edit button — in fields whose names are opaque hex-like strings such as view7f080517. Nothing in those names says which view is which. Anyone reading or changing the constructor or unbind() has to match each field to its findRequiredView call by hand to know which listener is being removed. The fields should carry readable names that match the widgets they hold. Behaviour must stay exactly the same. Sibling binding classes should get the same cleanup.

The constructor looks up sx_edit1, sx_edit2 and sx_edit_btn1 with Utils.findRequiredView and casts each into the target's sxEdit1, sxEdit2 and sxEditBtn1. It then keeps the raw view in a private field so that unbind() can later call setOnClickListener(null) on it. Those three fields are named view7f080517, view7f080518 and view7f080519. The names are unclear and say nothing about the widget each one holds. In unbind(), six lines in a row differ only in a hex suffix, so a mismatch there would be easy to miss.

I plan to rename each field after the widget it holds: sxEdit1View, sxEdit2View and sxEditBtn1View. That follows the camel-case names the target already uses and adds a View suffix so they don't clash with the target's fields. I could instead drop the fields and reach the views through the target's typed fields in unbind(). But unbind() already sets target fields to null, at least shengxiaoScrollview as far as I can see, and the typed fields may be nulled before the listeners are detached. A separate field per listener keeps detaching independent of that order, so I keep the structure and change only the names.

This is a pure rename. Every assignment in the constructor and every use in unbind() has to move together. If one is missed the code won't compile, which is a useful guard. Detaching stays in the same order and each field is still nulled afterwards. The same cleanup applies to MineTwoFragment_ViewBinding and MainTwoFragment_ViewBinding, and probably to other binding classes in the project that still use the hex style. Those need a look so the naming ends up consistent.

A test should pin down behaviour: after binding, clicking each of the three views reaches onViewClicked. After unbind(), none of the three views holds a click listener and the target's fields are null. A second unbind() should still throw the usual "Bindings already cleared" error, if this class has that check like the standard pattern.